Disturbance-alarm subscriptions saved on the device never reach the screens, the announcement filter or the notification worker. The stored list lands in the repository's push-token state instead. The stored subscriptions should be exposed as their own observable state, null until first read, so that alarms and matching announcements show correctly.

Kind 12 in TicketingFlowHandler takes each emitted list, casts every item to DatabaseLantaTroSubscription, copies lines and time frames into new objects, and assigns the result to pushTokenState on the repository. A subscription list does not belong in push-token state. Anything that wants the saved subscriptions, such as the alarmed-line set in DispatchingFlowCollector or the line lookup in the announcement worker, has nowhere correct to read it from. I'm giving the repository a dedicated nullable state, currentSubscription, declared on the LantaTroRepository interface. LantaTroRepository2 collects subscriptionStore.getAll() through this same handler at kind 12.

The handler then targets LantaTroRepository2, aliased so the casts stay untouched, and writes to currentSubscription. I'm keeping the existing mapping rather than writing a second one. Each emission still replaces the whole list, and any foreign item still throws. The state stays null until the first read, and DispatchingFlowCollector treats null as empty. A test should emit a stored list and check the mapped list in currentSubscription, and also check that pushToken is unchanged.